The long-press handler in FragmentNewSong casts the results of `view.findViewById` to `TextView` even though the call is already generic. The same pattern appears in sibling screens. These casts add lint warnings and visual noise. The code should read cleanly, with no unneeded casts, and behave exactly as before.

In FragmentNewSong, the item long-click listener on `lsSong` vibrates, then looks up the row's `R.id.sid` and `R.id.sname` views. It casts each to `TextView`, reads their text, and passes the id and name to `FavoriteToggler.toggleFavorite`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment. The explicit `(TextView)` cast is therefore redundant and gets flagged. I plan to simply drop the casts. I will not change the declared types or use something like view binding, because that would be a much larger change for a tidy-up. Behaviour is identical: a mismatched view type still fails at runtime, just at the inferred cast.

The same cleanup belongs in FragmentRecentSong, FragmentVietnamese, SearchResultsActivity and MainActivity.setTabQuantity. While I'm there, I'll also drop the needless `(int)` casts in the alphabet loop. I'll replace the magic numbers 2 and 3 passed to SweetAlertDialog with its SUCCESS_TYPE and WARNING_TYPE constants. No new test is needed beyond confirming that long-press still toggles a favorite with the right id and name.